The parking details binding class registers its static views by hard-coded integer resource ids such as 2131362151. It also imports R from the data binding library, not the app's own R class. Those literal numbers are only correct for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and views silently stop landing in the right slots of the bindings array. Each of the twenty static views in slots 9 to 28 should be looked up by its named id from the app's resources, so the mapping stays right across builds.

Right now the static initializer fills viewIdsMap with twenty raw integers, each paired with a bindings-array slot from 9 to 28. The class imports androidx.databinding.library.R, and none of those ids live in that R. The numbers only work if they happen to match the app's current generated ids. Nothing ties them to the layout, so any resource change can move an id. The lookup then either misses or points a slot at the wrong view. That failure is quiet, which makes it nasty: a label binds to a divider, or a field stays null.

The fix is to switch the import to the app's R, com.miroza.ptandroid.R, and replace each literal with the named R.id constant for that view. I keep every slot number exactly as it is today. The fields and the rest of the binding probably index into the bindings array by those positions, so only the keys change. I considered simply regenerating fresh literals, but that just pushes the same breakage to the next resource change. Named constants get resolved by the compiler.

The tricky part is getting each name paired with the right slot. I have to go from what each integer means in the current resource table. I can't go by guessing from the field names, and the order is not alphabetical. For example, 2131362151 is price_label in slot 9, and 2131362120 is submit_button in slot 28. The gas station detail binding uses many of the same integers and gets the same treatment, so the two should agree wherever they share an id. Other bindings that still use literal ids probably need the same conversion. I should also check that every named id exists in the parking details layout, or the build will fail.

A test should inflate this layout and bind it. Then it should check that each of the twenty views resolves to the expected type and id, and that nothing in slots 9 to 28 comes back null.